The admin schedule page code is full of explicit downcasts. It casts `ns` to `AuthenticationNamespace` or `AdminNamespace` before every call, and it casts `NDSSyntax` constants to `Syntax` before creating value components. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them while behaving exactly as before.

In `checkRights`, the page casts `ns` to `AuthenticationNamespace` to get the authenticated identity, then to `AdminNamespace` to fetch property effective rights. When building the schedule attribute, it casts `ns` to `AdminNamespace` for `getAttributeDefinition` and casts `NDSSyntax.SYN_OCTET_STRING` to `Syntax` before `createValueComponent`. The same pattern appears in the sibling schedule and policy panels and in the package info panel. These casts are only clean to drop if the declared type of `ns` already exposes these methods and the syntax constants are already typed as `Syntax`. I still need to confirm that in the base page and syntax class; if it isn't so, these edits won't compile.

I'll strip only the redundant casts. The `NDSAttributeDefinition` cast on the returned definition stays, because it narrows a general return type. There is no runtime change, since removing an upcast or a no-op cast doesn't alter dispatch. The check is that everything compiles. The rights-index-0 logic for `canRead` and `canModify` is untouched, so existing behavior tests should keep passing unchanged.